`GsonTypeAdapters.buildGson()` returns an object of an unclearly named type, built through single-letter calls, so callers can't tell what they get or how to add settings. It should plainly return a Gson builder with the lenient Boolean and Integer adapters registered, ready for further configuration.

Right now `buildGson` creates an instance of `e`, chains four calls to `a(...)` that pair `Boolean.class`, `Boolean.TYPE`, `Integer.class` and `Integer.TYPE` with `booleanAdapter` or `integerAdapter`, then ends with `b()`. The doc comment says each adapter covers both the boxed and the primitive type, so those calls are clearly type-adapter registrations. I'll state that in the code: return `GsonBuilder`, import it, and use `registerTypeAdapter` for the same four pairs, keeping the `(Type)` and `(Object)` casts so each call resolves to the right overload.

The trailing `b()` is less clear. Its result was still typed `e`, so it returned a builder, but I can't say what it set. I'm ending the chain at the last registration, so before finishing I need to check what `b()` did and whether any caller relied on it. Every caller of `buildGson` also needs a look: they get a `GsonBuilder` and must call `create()` themselves. A test should parse a JSON payload with loosely typed booleans and integers into both boxed and primitive fields, through a Gson created from this builder.